The tag DAO is called under several names for the same lookup: queryByType, queryByScene and getByScene. The wish list edit screen still uses queryByType("wish") to load wish tags for its category bar and edit details. It should match the scene-based lookup that every other screen uses, so that tag loading is consistent and has one name.

The wish list edit screen calls getLifeTagDao().queryByType("wish") in two places. One is in loadCategories, where the tags feed buildCategories together with every wish list. The other is the edit-detail load, where they fill detail.tags. Elsewhere in the project, callers ask for tags by scene, with queryByScene or getByScene, and the values they pass are "memo", "time" and "wish". So "wish" here is probably a scene value as well, and queryByType is one more name for the same lookup. I'm settling all of these on a single finder, findByScene, and both calls here need to move to it.

The argument stays "wish", so the query's meaning should not change. The existing null handling around the wish lists and the empty-list fallbacks are left as they are. I still need to check that findByScene is declared on the tag DAO and filters by the same column that queryByType did, or tags could silently disappear from the category bar. Other DAO renames are happening in the same sweep. A test should confirm that wish-scene tags still show up as categories and in the edit detail.